The PIN-wait self-test ends by telling the user their current "After 10 min" setting. That label should be worded exactly like the interval labels shown elsewhere in the app, so the result matches what Settings displays. Raw Function2 use should also stop drawing unchecked warnings.

PinWaitSelfTest runs three checks: a wait of 0 opens nothing, a wait of 10 opens both the locked group and the locked channel for about ten minutes, and cancelAutoLock ends the wait. When nothing fails, it builds a summary that ends with the user's own setting. Today that text comes from AppSettings.pinWaitLabel(AppSettings.getPinWaitMin()). I want it to use AppSettings.describeInterval, which probably formats minute values for the other interval settings too. Then the self-test reads the same as the rest of the app and there is one formatter. I still need to check that describeInterval handles 0 and the other PIN-wait values the way pinWaitLabel did. I also need to find any other callers of pinWaitLabel before deciding what to do with it.

The class implements raw Function2. Like the other SuspendLambda classes changing alongside it, it should implement Function2<Object, Object, Object>. The existing invoke(Object, Object) signature already fits that, so behaviour stays the same. A test should pin down the success summary string for a known getPinWaitMin value, including 0.